The analytics tracker interface is still called AnalyticsTracker2, a leftover numbered name that several files hide behind import aliases such as EventTracker or AnalyticsTracker. Rename it to EventTracker everywhere, so callers and helpers like defaultOnError1 use one clear, consistent type name.

Right now this file imports app.analytics.tracking.AnalyticsTracker2 and types the tracker parameter of defaultOnError1 as AnalyticsTracker2. The interface itself is the general event-logging contract that DefaultEventTracker, FirebaseEventTracker, CleverTapTracker, EventLogger and AnalyticsEventTracker all implement. The "2" suffix says nothing useful, and other files already alias it to EventTracker or AnalyticsTracker, so the code base uses several names for one type. I am renaming the interface itself rather than adding one more alias. That makes EventTracker the real name and lets the aliases go where they only restated it.

In this file the work is simple: update the import and the parameter type of defaultOnError1. It behaves the same for any caller that passes a tracker instance. Across the project, every implementer, extension receiver (accountRecord, logUserActionDefault and others), TrackerFactory and the TrackerWrapper LazyValue key has to move too. Files that still alias EventTracker as AnalyticsTracker can stay as they are for now. The real check is that the whole project compiles with no leftover AnalyticsTracker2 reference, including in KDoc comments.